A few IPL auction model classes have names with meaningless alphanumeric chunks in them. Examples are the auction player model, the top-buys model and the auction overview model. These names are hard to read, hard to search for and easy to mistype, and they make the adapter, the response handler, the top-buys fragment and the auction tests look cryptic. The classes should get plain, descriptive names in the same Model package. Every reference in app code and tests should follow, so the project still builds and the auction screens and tests behave exactly as before.

The IPL auction screens depend on model classes whose names carry odd alphanumeric chunks. Examples are Model0541gvtgjcfAuctionPlayer, Model05341hbtydcAucTopBuys and Model543gtIPLAucOverview. It is unclear what those chunks mean, and they add nothing. ResponseHandler builds auction players for AucDetailsActivity and top-buy objects for AuctionTopBuysFragment. MultiTypeAdapter casts list items to these types in its auction, overview and top-buy branches, and the fragment declares a field of the top-buys type. The auction test casts details.items entries to the player model to check getBasePrice and getPlayerIMG.

I am doing a pure rename: ModelAuctionPlayer, ModelAucTopBuys and ModelIPLAucOverview. Each keeps its package, fields, constructors and getters. I considered adding type aliases or wrapper subclasses to keep the old names working, but nothing outside the project should depend on these classes. The rename is mechanical and leaves nothing odd behind. I will not touch behaviour, including the ModelAuctionPlayer constructor's parameter order, which differs from field order and whose String parameters let a misordered call still compile. Any fix to that belongs in a separate change.

Every import and cast has to move together, or the build breaks. That covers ResponseHandler, MultiTypeAdapter, AuctionTopBuysFragment and the IPL auction jobs test, and probably other files that still need a look, such as where the overview model is built. For tests, the existing assertions should pass with only the type name updated. The "-" base price and the image paths built from the ooo property with starc.png or default.png should stay exactly as they are, which shows the rename changed no behaviour.